CheckBoxTag and several sibling tags look up the expected view field class by a hard-coded string name and keep it in a static cache. A typo or rename would only fail at runtime. They should use plain compile-time class references so the code is simpler and the compiler catches such errors.

Right now CheckBoxTag keeps a static booleanDisplayFieldClass field. On first use it fills the field through classForName("com.meltatra.jato.view.BooleanDisplayField"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to checkChildType. The code then casts child to BooleanDisplayField anyway, so the class must already be on the compile-time classpath. That makes the string lookup and the lazy cache pointless. It looks like the pre-1.5 pattern compilers used to produce for class literals. Writing BooleanDisplayField.class gives the same Class object, needs no cache, and avoids the unsynchronized first-call write.

I replace the lookup with the class literal and delete the static field and the classForName helper. I apply the same change in ButtonTag, HiddenTag, FrameSrcTag, ImageTag, HrefTag, RadioButtonsTag and GetFieldValueTag. These use CommandField, DisplayField or SelectableGroup, and some name their helper loadClass instead. Anything else that calls these package-visible static helpers or fields probably needs a check before they go. A test should pin down that checkChildType still accepts a BooleanDisplayField child and still rejects a child of the wrong type, the same as before.